The check-mark animation in the graphics animations builds and draws its path through types and methods whose names say nothing: `bf.a()`, `ye.e`/`d`/`h`, `af.a`/`b`, and frame parameters typed `h73` and `l73`. Reading or changing that code means guessing what each call does. It should use the ordinary Compose path and path-measure API directly, so the move, line, reset and segment calls read as what they are. The animation must look exactly the same: the outline ring, the fill, and the check stroke that is drawn progressively during the last part of the animation.

Today the coche cache step calls `bf.a()` to get an empty path, then `e` and `d` on the resulting `ye` to move to (0.27w, 0.52h) and draw lines through (0.43w, 0.68h) and (0.74w, 0.34h). It wraps an Android `PathMeasure` in an `af` and calls `b(chemin)` on it. It then reads `totalLength` straight from the Android measure and creates a second empty `ye` that is refilled on every frame. `cocheDrawingFrame` takes that partial path and the measure as `h73` and `l73`. Once `crochetProgress` is above zero, it casts them back to `ye` and `af`, calls `h()` to clear the partial path and `a(0, crochetProgress * totalLength, partial)` to pull the segment, and passes the result to `z11.y0`.

The behaviour is fine. The problem is readability. Nothing in these names says that `e` is moveTo, `d` is lineTo, `h` is reset, `b` sets the path and `a` extracts a segment. The `Chemins.Trace` class already delegates to a real Compose `Path` and carries named operations such as `deplacerVers` and `ligneVers`. The `e`/`d`/`h` overrides exist only to satisfy `ye`.

I could switch to the `Chemin` facade methods, which the code itself suggests. That would still leave a private vocabulary between the reader and Compose. I would rather use `androidx.compose.ui.graphics.Path` and `AndroidPathMeasure` directly, with `moveTo`, `lineTo`, `reset`, `setPath` and `getSegment`. That lets `Trace` drop `ye` and its three one-letter overrides. It also means `z11.y0` has to accept a Compose `Path` instead of `ye`. That signature changes alongside this, and every other caller of `y0` and every other user of `ye` still needs a look. `y0` goes through `Chemins.Trace.reel(chemin)`, so I need to confirm that it copes with a path from `AndroidPath_androidKt.Path()` that is not a `Trace`.

The flags need care, because the old calls hid them. I pass `forceClosed = false` to `setPath`. The check is an open two-segment polyline. The comment gives about 22.6 plus 46.0, or roughly 68.6, for a 100 by 100 canvas. Closing it would add a third edge and stretch the length. I pass `startWithMoveTo = true` to `getSegment` so the extracted piece starts with its own move rather than joining anything left over. Because the path is reset just before each segment is pulled, no earlier frame accumulates. I keep reading `totalLength` from the underlying Android `PathMeasure`, which works only if the wrapper's `setPath` forwards to that same object. I should check that. The frame parameter types become `Path` and the Compose `PathMeasure`, with a cast to `AndroidPathMeasure` for `getSegment`.

Everything else stays put: the centre and radius computation, the two `tc4` strokes, the outline drawn while progress is below 1, the fill while it is above 0, and the check gated on `crochetProgress` above 0. `crochetProgress` is `(progress - 0.45) / 0.55` clamped to the range 0 to 1. The imports for `af`, `bf`, `ye`, `h73` and `l73` go, and the Compose ones come in.

A test should pin down the measured length for a 100 by 100 canvas at about 68.6, which shows the path was not closed. It should check that no check stroke is drawn at progress 0.45 or below, and that at progress 1 the segment covers the full length. It should also confirm that drawing two frames in a row with decreasing progress yields a shorter partial path, which shows the reset really clears the path between frames.